The image helpers in DatabaseUtils still carry "Farmer" in their names and documentation, although they store and read arrival images: the ArrivalId column, the arrival's AID, and the "AR" and "AA" image types. Related names in the callers and in the image model have the same problem. The misleading names send readers looking for farmer data that does not exist and make arrival image code harder to find. Rename them so they say "arrival" throughout, with no change in behaviour: the same rows are written, updated and queried as today.

Today these helpers deal only with arrival images. insertOrUpdateDownloadedFarmerImages upserts a downloaded image keyed by owner instance and LocalUrl, and writes modelLandImageItem.getFarmerID() into the ArrivalId column. updateFarmerImageItem changes an existing row matched by owner and LocalUrl. insertOrUpdateFarmerImageItem always inserts a new row. getPendingFarmerImagesByType already takes a parameter called arrivalId and selects rows with SyncStatus "1" and SentToServer "0". Every caller passes an arrival id, either the AID or arid, with type "AR" or "AA". The "Farmer" wording looks left over from older code and no longer fits what these helpers do.

I am doing this as a pure rename rather than adding new arrival-named wrappers beside the old methods. Wrappers would keep both vocabularies alive, and the old ones would keep getting called. The methods are public static and called from only a few places: CreateArrivalsAgainstDispatch, UploadImagesTask, DecodeCreateArrivalResp and DownloadTransactionDecoder. So renaming at every call site is simple, and the compiler catches any call I miss. The method bodies keep their SQL, columns and matching rules.

The model accessor has to change along with these. ModelLandImageItem's getFarmerID and setFarmerID become getArrivalID and setArrivalID. The upsert reads the getter, and the decoders call the setter with aid or arid. I'll rename takeFarmerDocumentPhoto in the activity as well, since it captures an "AR" arrival photo. I should also search for remaining "Farmer" references, including any other users of the model accessor. I need to fix the doc comment on the insert method that points at updateFarmerImageItem, and the upsert's comment that calls the stored value a farmer ID. The ArrivalId column name is already correct, so the schema needs no change.

There is no logic change, so the main check is that the project compiles and behaviour matches. A test should confirm that a downloaded image saved through the renamed upsert stores the arrival id in ArrivalId. It should also confirm that the renamed insert still adds a second row when called twice with the same LocalUrl. Finally, the renamed pending query should return only rows of the current instance for that arrival and type with SyncStatus "1" and SentToServer "0".